In this test class, the import of net.minecraft.world.item.Item sits out of order, after the Forge imports, instead of with the other net.minecraft.world.item imports. The imports should be alphabetically ordered so the file matches project style and import-order checks stay clean.

The test file imports net.minecraft.world.item.Item at the bottom of the Minecraft and Forge block, just after net.minecraftforge.registries.RegistryObject and before the JUnit imports. Every other Minecraft import is grouped alphabetically, so this one stands out. It was probably appended when Item became needed and never moved. The fix is to move it between net.minecraft.world.entity.LivingEntity and net.minecraft.world.item.ItemStack, which is its alphabetical position.

This is a pure reordering. It adds and removes no references, so no test logic changes and the compiled class behaves the same. I am not rewriting or regrouping the other imports, because they are already in order. Nothing else in the file depends on import order. The related changes in other files still need a look for the same kind of misplacement. For a check, the existing tests only need to compile and pass unchanged. No new assertion is needed.